The upper port bound 65535 is hard-coded as a bare literal in the transfer-parameter validation for tcpPort and udpPort, and similar literals appear elsewhere in the codebase. The port limits should come from one shared definition, so every check agrees and the values aren't re-typed in each place.

In SharedXferParams validation, tcpPort and udpPort are each rejected if below 1 or above the literal 65535. The same number appears in ValidationUtils.validatePort and in the ephemeral-port picker in MiscUtils. I'm pointing all of them at a shared Constants class in solrafen.frameworks.util, which this file now imports, and using PORT_MAX for the upper comparison here. The lower bound of 1 stays a literal. PORT_MIN is what validatePort uses, and it accepts 0, so using it here would loosen the check and let port 0 through.

The error messages still spell out "between 1 and 65535". I'm leaving that text alone so the user-visible wording doesn't change, although it could drift from the constant if PORT_MAX were ever changed. A test should pin that 0 and 65536 are rejected with the same messages, and that 1 and 65535 pass for both ports.